The moving-map test drives the activity with a GPS fix and checks only that the map recenters on the plane. It never checks the airspace panel that is meant to list the airspaces the aircraft is currently inside. If that list breaks, for example when airspace tiles fail to load, the point-in-polygon or altitude filter goes wrong, or the rows never reach the layout, nothing catches it. The test should also show that a plane inside a controlled zone at a fitting altitude sees that zone by name in the list.

Today the test seeds a map directory in the shared database, binds the NavManager, builds MovingMapActivity, feeds it a fix and asserts that the map centre matches LAT/LON to within 0.01. The fix sets accuracy, speed, bearing and time but no altitude. No airspace data is set up anywhere. So the airspace panel, whose container is probably mapAspLayout, is never exercised, and any check of altitude against an airspace's vertical limits has nothing real to compare.

I want to seed one airspace before the activity starts. That means a CTR, "PARIS CTR", running from ground (0, GND) to 3000 ft MSL, with a square polygon spanning longitudes 2.2–2.4 and latitudes 48.5–48.7. That square should hold the test's LAT/LON, so the numbers need to agree. The airspaces appear to be read from serialized tile files in the app's private "airspaces" directory. I am inferring that the tile name airspaces_048-002.obj is a floor(lat)/floor(lon) key, and that the loader reads an ArrayList<Airspace> via Java serialization. Both need a check against the loader before I rely on them. Writing the tile myself with an ObjectOutputStream in try-with-resources is simpler than adding a fixture file, and it keeps the geometry next to the assertion.

The fix gains an altitude of 500. That puts it well inside the 0–3000 band, so a vertical filter can't throw the CTR out. I'm not sure whether setAltitude takes metres and whether the code turns them into feet, but 500 fits under 3000 either way. The airspace lookup probably runs off the main thread. So after the centre assertion I poll up to 100 times. Each round sleeps 50 ms and idles the main Looper, and polling stops as soon as the layout has a child. This avoids a single fixed wait that could be flaky.

The assertions pin down two things. The panel has exactly one child, so a duplicate row or a spurious entry fails. That row's mapasp_asp_name_txt reads "PARIS CTR", which proves the data flows from the tile into the view. Imports for ObjectOutputStream, ArrayList, TextView, Airspace and Geometry come along with it. Other airspace fields, such as category and references, are set so serialization and any display logic see a realistic record.